In the generated binding class BankPaymentDueBinding, the convenience inflate and bind methods fetch the default data-binding component but then pass null to the overloads they delegate to. Custom binding adapters supplied through the default component are therefore ignored when the layout is created through these shortcuts. The shortcuts should honour the default component, as their comments promise.

Each of the short forms — inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view — calls DataBindingUtil.getDefaultComponent() and stores it in a local named mapper. The comment says this is done so the mapper is initialised. The methods then delegate with a literal null in place of the component, so the local is never used. Whatever the fuller overloads do with a DataBindingComponent, they get nothing here. Any adapters tied to the default component are probably skipped, and the bindings may fail when they run.

The fix is to pass mapper through in all three places. The alternative would be to drop the local and call the no-component path on purpose, but that contradicts the comment and wastes the lookup. If no default component has been set, mapper is probably null anyway, so behaviour for those callers should stay the same.

A test should inflate and bind through each shortcut after a default component has been registered. It should check that the resulting binding holds that component rather than null.